The anchor API interface, and the pay and app API interfaces alongside it, declare their Retrofit endpoints with a return type named `ufcb7`, imported from RxJava 3's core package. Callers write these calls as ordinary RxJava 3 Observables, and the service-layer interfaces that extend these APIs do the same, so the code cannot be built or subscribed to as written. Every reactive endpoint (report, follow/unfollow, like, blacklist/unblacklist, untop, on-cam anchors, prices, media, multi-user lookup, anchor info, auto-call) should return a normal RxJava 3 Observable. The paths, parameters and payload types must stay exactly as they are.

Right now `AnchorApi` imports `io.reactivex.rxjava3.core.ufcb7`, and every reactive endpoint returns `ufcb7<ApiResponse<...>>`. That covers `reportUser`, `getOnCamAnchors`, `getUnitPrices`, `followUser`, `unfollowUser`, `likeUser`, `blacklistUser`, `unblacklistUser`, `untopUser`, `getUserMedia`, `getUsersByIds`, `getAnchorInfo` and `getAutoCallAnchor`. It is unclear what `ufcb7` is meant to be. Code that talks to these endpoints treats them as RxJava 3 `Observable`s. The interfaces that extend `AnchorApi` and `MiscApi` import `io.reactivex.rxjava3.core.Observable` and declare most of their own endpoints with it. So the type in `AnchorApi` probably does not resolve, and at minimum it does not match what everything around it expects.

The fix is to name the real type. I will change the import to `Observable` and give each of those methods `Observable` in place of `ufcb7`. The generic payloads stay as they are: `ApiResponse<String>`, `ApiResponse<UserClickLikeResponse>`, `ApiResponse<ListItemData<...>>`, `ApiResponse<ArrayList<User>>` and `ApiResponse<AnchorInfo>`. The HTTP annotations, paths, `@Path`/`@Query`/`@Field` names and the `@FormUrlEncoded` on `reportUser` also stay exactly as they are. The wire contract should not move at all.

I am choosing `Observable` over `Single`, `Flowable` or `Call`. The extending interfaces already use `Observable` for the same endpoints (`/anchors/oncam`, `/users/multiple`, `/user/{uid}/follow`, `/unfollow`, `/untop`), so callers are written against it. Switching to `Single` would be a reasonable fit for one-shot HTTP calls, but it would force changes at every subscriber. It would also diverge from the sibling interfaces that get the same treatment. A few methods in this file sit in regions I am not touching, such as the anchor list, influencer info and the other media getter. They keep whatever return type they have now. Some endpoints in the extending interfaces use `Call`, and that is a deliberate mixed style I am leaving alone.

One edge case is inheritance. The new service interfaces extend `AnchorApi` and add aliases like `follow`, `followAnchor`, `unTop` and `getMatchAnchors`. Those use different method names from the parent's, so they do not override anything. If any alias ever shared a name and parameters with a parent method, the return types would have to agree. `IAnchorApi` also declares `getAnchorList(String, int, int)` returning `Call`, so I still need to check that `AnchorApi`'s own anchor-list method does not have the same signature with a different return type. Retrofit also has to accept `Observable` as a return type. That probably means the RxJava 3 call adapter factory is registered where the Retrofit instance is built, and that needs a look.

The same odd type appears in `PayApi` and `AppApi`, and probably in other API interfaces, so those get the identical import and return-type change. `IAnchorApi` and `IMessageApi` are new service interfaces. They layer the caller-facing names on top of `AnchorApi` and `MiscApi`, and they depend on the parents compiling with real `Observable` types.

A test should build a Retrofit instance with the RxJava 3 adapter against a mock server and create the `AnchorApi` proxy. It should check that each converted method returns an `Observable` that emits the parsed `ApiResponse`. It should also pin the request shape of the trickier calls. For `reportUser`, that means a form-encoded POST to `/user/{uid}/report` with `reasonid` and `reason` fields. For `getUserMedia`, it means `type`, `p` and `pagesize` query parameters. Those checks confirm the type change left the endpoints untouched.